The note list test class carries a test that locks a note and then unlocks it through the note's menu. It signs a user in, waits on a background lock, drives the password screen and waits again. Its account cleanup and its restore of the shared account context run only if every wait succeeds, so one failure can leave state behind for later tests. I want that test out of the class. The helpers that existed only to share setup with it should not outlive it: each remaining test should read plainly from top to bottom.

Right now three private helpers sit in the class. signInWithPassword sets account.AccountManager.appContext to the application, adds a user account and creates the notes' password through the creation screen. saveDocument writes an empty SpenWNote at a path. pickInNotesMenu context-clicks a row's root_cardview, idles the main looper, takes the latest popup menu from ShadowPopupMenu, fires the item with the given id and idles again. The lock/unlock test uses all three. tappingALockedNoteAsksForItsPassword uses the first two, and the delete and move tests use pickInNotesMenu.

The problem is the lock/unlock test. It drains started activities with an empty while loop, locks note-2 from the menu and waits for the row's lock_icon to show. Then it unlocks, drives a LockActivity with "2468", feeds the result back, and waits for getIsLock() to return to zero. Only after all that does it call removeAccountExplicitly and restore appContext. Neither call is in a finally block, so if any wait does not end, the added account and the swapped context can carry into later tests. This class already has a test that resets a FolderManager singleton by reflection because earlier tests leave state behind, so leftovers like these matter. I am dropping the test rather than patching it in place.

Once it is gone, saveDocument has one caller and signInWithPassword has one caller. I could keep them as tidy helpers, but a one-caller helper only makes the reader jump away from the test's story. So I fold signInWithPassword's body back into tappingALockedNoteAsksForItsPassword. That test already saves appContext into accountContext before the sign-in, and that capture has to stay ahead of the assignment of the application context, or the restore later puts back the wrong value. The returned user becomes a local. The document save also moves inline and uses the context local instead of RuntimeEnvironment.getApplication(); they are the same object here. Its leading comment absorbs the helper's description: the signed-in user, who may read the device's accounts, set the password and locked a note.

pickInNotesMenu is different. It would still have two callers, delete and move. I inline it there too so every test spells out the context click, the looper idles and the menu listener call in the same way. The duplication is five lines, and it keeps each test self-contained. The delete test's comment already describes the context click and the Delete pick in words.

Some things have to go with the removed test. Imports such as File, IOException and NotesDocumentRepository, and possibly LockActivity, Robolectric or assertTrue, may no longer be used. I need to check each one against the rest of the file before deleting it, since the locked-note test still builds an Intent for verification and may use some of them. The cleanup at the end of tappingALockedNoteAsksForItsPassword, which probably removes the account and restores appContext, must still refer to the locals that are now declared inline.

No new test is needed. What the remaining tests should still pin down is unchanged. Deleting Apple through its menu and confirming the dialog removes it. Moving Apple through its menu lands it in /Work. Tapping the locked Cherry starts verification with note-3 as the first extra_uuid. I will run the class to confirm the inlined sequences behave exactly as the helper calls did, in particular that the main looper is idled both before reading the popup menu and after picking the item.